In MoveWorkFlow's tree-building loop, the local holding the value from getBuilderTypeID() is named builderDesc. That reads as a short description, and it sits right next to builderEtyDesc, which really is a description. The comment even says builder nodes are labelled by TypeID, not ShortDesc. Rename the variable so it says it holds a type ID. Nothing visible in the tree should change.

Inside the loop over builders, the code takes builInfo.getBuilderTypeID() and stores it in a local called builderDesc. It then uses that value in three places. It labels a new BuilderNodeHandler with it. It checks it case-insensitively against the excluded types BFB, LB, AB, BPEL and UB. And it passes it as the first argument to EntityNodeHandler.getInstance, together with builderEtyDesc. The name says "description", but the value is a type ID. That is confusing, because builderEtyDesc beside it is a real description, and the comment above stresses the TypeID-versus-ShortDesc difference. Anyone reading the exclusion checks could easily think they compare against a description.

I'll rename the variable to builderType and update every use in that block: the null/empty check, the handler constructor, the five equalsIgnoreCase checks, and the getInstance call. This is only a rename, so behaviour stays the same. The same value flows to the same calls, the exclusion list and its case-insensitive comparison are unchanged, and the null check on the getInstance result is untouched. I'll confirm builderDesc isn't used again further down in the loop before I finish. No test should see a difference. An existing tree-construction test, if there is one, should still produce the same builder labels and the same entity children, with entity nodes still skipped for the excluded types.